The sign-up and password-change screens build their popup dialogs with an in-house dialog builder. It reaches into an untyped params object through a cast and sets a customView field. We want these dialogs built with the standard AndroidX AlertDialog so that dialog handling across the app uses one well-understood API. The dialogs should look and behave as they do today.

Right now the focus handler creates two dialogs. In one branch it assigns activity.dialog and in the other activity.loadingDialog. In both it creates a DialogBuilder, casts builder.params to DialogParams, sets customView to the inflated rootView, then calls build(). That cast-and-poke step only works because the helper exposes its internals. The other call sites already use create() rather than build(), which is probably a sign this helper has no clear contract. I'm replacing it with androidx.appcompat.app.AlertDialog.Builder: setView(rootView), then create(). The fonts are still applied to rootView before the dialog is built. The bigger job is the types. The dialog and loadingDialog fields on SignupActivity and on the password-change activity have to become AlertDialog, and so do the local variables in the click listeners that dismiss them. Otherwise the assignments here will not compile.

AlertDialog.create() does not show the dialog. A test should pin down that these handlers still only create the dialog and do not show it, and that each one stores its dialog in the same field as before. Any prior dialog should still be dismissed before the reference is replaced. A custom view passed through setView still needs a look to confirm it fills the window the way the old helper's customView did.